The door lock's temporary password screen is an empty shell. It sets its layout and nothing else, so a user who opens it cannot give the lock a password. We want that screen to work. The user types a password and saves it. The app sends it to the lock added to the device, which is the first id the lock-added query returns. The user gets a success or failure message, and on success the screen closes. A lock answers 100 when it accepts the password, the same way it does for unlocking. Without this, the settings row leads nowhere.

The door lock manager can do two things today. It can ask whether a lock was added, through Consumer.IsDoorLockAdded. It can open the lock, which sends the OPDoorLockProCmd "DoorUnlock" command through FunSDK.DevCmdGeneral with Arg1 and Arg2. The reply comes back in the result handler, keyed on ex.str. The unlock callback is taken, cleared, and then either fails when msg.arg1 is below zero or gets the Ret value. Nothing can send the lock a temporary password, and the screen that needs one has no way to do it.

The lock takes a temporary password through the same OPDoorLockProCmd channel, with the command name "TempPassWord", and its reply carries Ret the same way. I don't want to copy the body of unlock, so I'll pull the JSON construction and the DevCmdGeneral call into one helper that takes the command name and both arguments. The unlock method and the new temp-password method each store their own callback and then call that helper. The command name also serves as the request string passed to DevCmdGeneral, which is why the reply's ex.str tells me which command it answers.

I'm keeping a separate callback field for each command rather than one shared field. A user could start an unlock and then set a temp password before the first reply arrives, and a shared field would hand the wrong reply to the wrong caller. In the result handler, the branch matches when ex.str is either command and that command's callback is still set. It picks the right callback by name, clears only that field, and then applies the same rule as before: arg1 below zero means failure, otherwise report Ret. If a reply arrives with no callback waiting, for example after release, it still falls through as before. release() must also clear the new field.

On the screen side, the temporary password activity needs a title bar with a save action and a password field. On setup it queries whether a lock was added and keeps the first DoorLockID. On save it shows loading, calls the manager with that id and the typed text, and treats only Ret 100 as success. If the query failed or returned no ids, doorLockId stays null and gets sent as Arg1. The lock should then reject the command, and the user sees a failure message rather than a crash. Whether the SDK copes with a null Arg1 probably still needs a look.

A test should open the settings on a fake lock, enter the temporary password screen, type a password and tap save. It should confirm that a TempPassWord command went out carrying the lock id and the password. When the stub answers 100, a success toast appears and the activity finishes. When the stub answers a failure, the failure toast appears and the screen stays open. A second check should confirm that an unlock in flight still gets its own reply.